The date converter breaks whenever no type qualifier (date pattern) is supplied. Converting a date to a String, parsing a String into a date, or writing a date into a fixed-length I/O area all fail on a null pattern, when they should fall back to the default date format. Also, when a formatted date is shorter than its field, the leftover bytes keep whatever was in the buffer before, leaving stale data in records. The field should be blank-padded to its full length, in the field's encoding.

In three places the converter builds a fresh SimpleDateFormat and calls applyPattern(typeQualifier) straight away. Those places are the String output branch, the String input branch, and the branch that writes into ioArea. When typeQualifier is null, applyPattern does not quietly keep the default pattern. It fails, so every conversion of an unqualified date field breaks. The fix is to call applyPattern only when typeQualifier is non-null. A SimpleDateFormat built with no arguments already carries the locale's default pattern, so skipping the call gives a sensible default. I can guard each site inline. Pulling a shared helper out of three small sites would be more churn than it saves.

When writing into ioArea, the code copies data.length bytes to start and, as its comment says, leaves the rest of the field untouched. The check before the copy throws if the string is bigger than the field, so at least the copy cannot overrun. Any remaining bytes up to length, though, hold leftovers from earlier records. I plan to fill from data.length up to length with a blank encoded in the same way as the data: plain getBytes() when encoding is null, and getBytes(encoding) otherwise. I cycle through the blank's bytes with a modulo so that an encoding where a space is more than one byte still fills the field. The comment needs rewording to match the new behaviour.

Tests should cover a null qualifier on all three paths. They should also check that a short date in a longer field, with a buffer pre-filled with non-blank bytes, ends up blank-padded, both with and without an explicit encoding such as EBCDIC.